SafeIntOperation and the other zero-argument callback classes implement a project-local no-argument function interface. Kotlin callers that expect a standard `() -> Any?` cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected, without adapters.

SafeIntOperation is a deferred read of a SafeInt. Its invoke switches on operation: 0 selects intValueOf, and any other value selects safeIntValueOf. It implements functions.NoArgFunction, a local interface with a single invoke returning Object. The type is the only thing wrong. The behaviour is fine, but callers written against Kotlin's own function types cannot accept these instances. I could add an adapter or make NoArgFunction extend Function0. Both keep two parallel types around, and Function0 already has the same invoke() returning Object shape. So I implement kotlin.jvm.functions.Function0 directly and leave the switch body untouched.

The same swap has to happen in every sibling: the view and widget flow sources, ViewListenerFactory, ManagedEffectCallback, LocationStackChangesCallback, and ArgsContractCallback. That last one also stores and takes a NoArgFunction, so its field and constructor move to Function0. Some of these import function.NoArgFunction rather than functions.NoArgFunction. Any remaining references need a search before the old interfaces can go. A test should pin down that an instance passes as a Kotlin () -> Any? and that each operation value still hits the same SafeInt read.